In the public chat hall's @好友 friend picker, searching for a nickname or ID that matches nobody should clearly show the 暂无数据 empty state rather than a blank list. A matching search, such as one that finds the user's follow 寻友甲 and fan 寻友乙, should not show it. The test should guarantee this, so users always get feedback when nothing is found.

The test logs in, opens the hall, taps tv_ait_friends and starts PublicChatHallAitFriendsActivity. For each typed key it waits until 寻友甲 and 寻友乙 are shown only when the key is "寻友". It then checks that the AitFriendsSearchAdapter data size is 2 or 0. So a key with no match leaves an empty adapter, but nothing checks what the user actually sees. A blank screen with no empty-state text would still pass. The comment above the block says "nothing" for the no-match case, which is vague.

I tighten the comment so it says a non-matching key shows 暂无数据. Inside the loop I assert that showsText(page, "暂无数据") is true exactly when the typed key is "无此人". That pins the text to the no-match case and keeps it away from the matching case. Checking the text on screen, and not just the adapter, catches a missing or hidden empty view. If the loop also types other keys, I still need to check that each one matches the condition I assert.